The home screen's news pager runs on a `Timer` in `HomeActivity`. In the Robolectric suite, that timer keeps going after a test ends, because nothing stops it. On a device it would end with the app's process. Here it outlives the test and can act on a finished activity or spill into later tests, which makes them flaky.

The test base should stop these timers when each test finishes, the way the process ending would. This matters now because the home tests are starting to exercise the news section.

The test base starts a stub server before each test and clears the app's in-memory state. After each test it only stops the server. `HomeActivity` keeps a private field `timer` that drives the news pager, probably advancing pages on a schedule. Tests open home screens in many ways: through `home()`, through `next(launch(), HomeActivity.class)`, and after a finish and relaunch. So the base class never holds a reference to every `HomeActivity` that was created. Its timer thread keeps running into the next test and touches a dead activity.

I don't want to change how the app stops its timer just to suit tests. I also don't want to track activities in each test. Instead I will register an `Application.ActivityLifecycleCallbacks` in the `@Before` method. It adds every created activity to a list. In `@After`, for each recorded `HomeActivity` whose `timer` field is non-null, the base reads the field with `ReflectionHelpers` and cancels it. Then it stops the server.

There are edge cases. A home screen that never started its timer has a null field, so that check is needed. An activity that was finished may still have a live timer, so I cancel for every created instance, not just the ones still resumed. The list is an instance field, so it starts empty for each test. The callback goes on the application object, which Robolectric probably makes new for each test anyway. The news test in `HomeTest` is what most needs this. It should keep passing, and later tests should not see any leftover pager activity.